The VAST parser has fallen out of step with the model classes it fills. The ad settings, the interactive slate model and the survey model have been given new member names, but the parser still sets the old ones, so the module no longer builds. The parser should fill the same data into the renamed members: the ad id and its creative and placement fallbacks, AdParameters, slate ids, links, transitions, durations, media, gestures, click actions and overlays, and the survey URL with its three timeouts. What gets parsed and where it ends up must not change.

Right now VastHandler copies parsed values into the playlist item's settings, the current Slate and the current survey through member names those classes are giving up. On the Ad element, it copies the `id` attribute into the settings ad id when none is set, and into the creative and placement ids at the same time. Inside the YuMe extension, it gives each slate the next value of `parseContext.itemCounter`, copies its `id` and `next` attributes, registers it with `slateGraph` by its id, and takes `slateId` and `transitionEffect` either into the slate or into the current overlay element, depending on `inElement`. It also handles duration, media file URLs, user and click actions, and AdParameters when inside a non-wrapper Linear. For a YuMe-provided survey, it stores the URL and reads `yume_request_timeout`, `yume_load_timeout` and `yume_interaction_timeout` from its query string.

The need is purely mechanical. The settings, Slate and survey classes are taking new names, so each access here has to move to its counterpart. For settings: getAdId/setAdId become getId/setId, and setAdParameters becomes setData. For Slate: the `id` counter field becomes `index`, and setSlateId becomes setId. setNextSlateId becomes setLinkedId, setClickSlateId becomes setTargetId, and setTransitionEffect becomes setTransition. setDuration becomes setEndTime, `mediaFiles` becomes `source`, setUserAction becomes setGesture, setClickAction becomes setLinkType, and addElement becomes putOverlay. For the survey: `url` becomes `playlistUrl`, `requestTimeout` becomes `timeout`, `loadTimeout` becomes `shownTimerSecs`, and `interactionTimeout` becomes `interactionTimerSecs`.

I'm updating the call sites instead of adding old-name aliases to the models. Aliases would leave two names for one field and invite the parser and the players to drift apart. The overlay element path is a useful check here. The Overlay class still exposes setSlateId, setTransitionEffect, setDuration and setClickAction, so every `currentElement` call stays as it is. Only the slate-side branch of each `inElement` split changes. I have to be careful not to rename the wrong branch, since both branches sit next to each other in the same if/else.

A few spots need care. The slate's `index` still comes from `++parseContext.itemCounter`, so numbering holds. The local `slateId` that keys `slateGraph.addSlateId` and `addSlate` now comes from getId, and it has to be the same value just copied from the `id` attribute. setEndTime still receives `parseDuration(str)`, the same value as before. That is worth a second look to confirm the slate model really treats it as a length and not an absolute end point. In the survey branch, all three `getQueryParameter` calls must read the renamed URL field right after it is assigned. Otherwise a timeout could be read from a stale or null URL. The ad id fallback still sets creative and placement ids only when the settings id is null.

Beyond this handler, anything else that reads these members probably needs the same treatment. That includes the slate players, the survey handler and whatever reads the settings for the ad id and AdParameters. I will search the project for the old names before building, rather than assume the handler is the only caller.

A test should parse a small VAST response and check each value in its new home. It should cover an Ad id filling the id, creative and placement when the settings id starts empty, and AdParameters inside an inline Linear. It should include two YuMe slates with `next`, `slateId`, `transitionEffect`, a duration, a media file, UserAction and ClickAction, plus one overlay. The test should confirm the overlay values land on the element and not the slate, and that slate indices count up. Finally, it should use a YuMe survey whose URL carries all three timeout parameters and check each one.